The resend-code item on the confirm-email step of a booking behaves wrongly. Its button is enabled only while a confirmation check or a resend is already running, and disabled when nothing is running, which is backwards. Both the button and the tappable "confirm" line send old email events that the confirm-email flow no longer reacts to. The item also still uses outdated theme names and is declared in an awkward form that exposes Compose internals. The patient should be able to resend the email or ask for a check whenever no request is in flight, and nothing should happen twice while one runs.

Right now `ResendCodeItem` implements the function type `(LazyItemScope, Composer, Int) -> Unit` and overrides `invoke` with an explicit `composer` and an `i` argument. That leaks the Compose compiler's calling convention into a plain UI class and names `Composer` in its signature. I'll drop the supertype and make it an ordinary class with a `@Composable operator fun invoke(lazyListScope: LazyItemScope)`. Callers then invoke it from inside a lazy item scope like any composable. Every call site still needs a look, because anything that passed the instance straight where a composable lambda was expected will no longer compile.

The real bug is in `enabled`. Today, for `ActionStatusText` the button is enabled when `resendStatus == CONFIRMING`, and for `ActionStatusIdle` when it is `RESEND`. The state now documents `resendStatus` as which request is running: `NONE`, the confirmation check, or a resend, with `NONE` as the default. Read that way, the current condition enables the button only while something is in flight and disables it when idle. The fix is simply `enabled = state.resendStatus == ResendStatus.NONE` for both statuses. One could keep the per-status `when` and just swap the values, but nothing about being expired versus waiting should change whether a resend is allowed. The only thing that matters is whether a request is running, and the view model keeps one `job` at a time. So a single condition states the rule directly.

The events also have to change. The button sends `EmailEvent.ResendCodeConfirmed` and the annotated tap sends `EmailEvent.EmailConfirmed`. The flow is now driven through `ScheduleIntentHandler2` with `OnResendConfirmationEmailEvent` and `OnConfirmEmailEvent`, as the view model test does. So the button sends the resend event and the tap sends the confirm event. `onResend` stays typed `(EmailEvent) -> Unit`, so these events are probably `EmailEvent` subtypes; I need to confirm that compiles. The tap behaviour stays the same: any annotation under the offset triggers the check whatever its value, and taps outside annotated spans do nothing. I'll reword both comments to describe resend and check rather than the old event names.

The theme references move with the rest of the app. `AppTheme.colorsPalette` becomes `AppTheme.colors`, the highlight uses `colors.primary` instead of `colors.primaryText`, and the caption style becomes `typography.book.body` with `colors.secondaryText`. `R` is now imported explicitly from `co.torravel.mivemex`, since the item reads `R.string.appointment_confirm_resend`. One quirk remains: the `remember` is keyed only on the resource id, so the span color is whatever palette was current at first composition. A theme change while the item is shown won't recolor the link. The existing comment already says this, and I'm leaving it.

The label still depends on `state.status`, so the expired state still shows its own text, but both states resend the same email. The confirmation line still appears only alongside a status text.

For tests, the view model side is covered by checks that a resend for an already-confirmed account navigates up and leaves `resendStatus` at `NONE`, and that a check without a network lets the patient try again. For the item, a Compose UI test should pin four things. The button is enabled with `NONE` and disabled with `CONFIRMING` and `RESEND`, in both the text and idle statuses. A click delivers the resend event. A tap on an annotated span delivers the confirm event. A tap on plain text delivers nothing.